The satellite pointing service uses its own observer abstractions (ResultObserver, ResponseObserver, ServerResultObserver) instead of gRPC's stream observer types. The service methods are therefore not the real gRPC endpoints, and cancellation handlers are not installed the gRPC way. It should speak standard gRPC streaming.

Today PointingInfoTask holds a ResultObserver, and the server hands it one from attach, which casts to ServerResultObserver to install an ObserverHandler. The sibling entry point, detach, does the same for SignalStrengthNotifier. These names don't match the service's RPCs. I'm moving to io.grpc.stub.StreamObserver everywhere. The server methods become satellitePointingActivityInfo and satellitePointingInfo, and the handler is installed through ServerCallStreamObserver.setOnCancelHandler. In this task, the field, the constructor parameter and the local copy in run() all become StreamObserver. PuiResponseObserver implements StreamObserver too, and LogExceptionRunnable uses Guava's Throwables. A thin adapter around the old interfaces would keep two parallel abstractions, so I'm replacing them outright.

This is a type swap only. I'm not changing behaviour. There is still no onError path: exceptions escape run() and the submitted future's failure is only logged. SignalStrengthNotifier and any other holders of ResultObserver probably need the same update. A test should confirm that each RPC installs its cancel handler and that the pointing info reaches the observer.